The technician vs category summary report (report id 610) ignores the time period the user picks. Its time-range lookups come back empty, so the report has no from/to bounds or period label. It should honour the selected period or date range, the way users expect from a time-filtered report.

In the branch for reportid "610", the action builds tHash as a brand-new empty Hashtable and then reads "fromTime", "toTime" and "perStr" out of it. Those gets always return null. So the time-based bounds and the period label are never filled from the request's timePeriod, date1 and date2, and whatever later uses them gets nulls. The simplest fix is to fill that table from a shared helper: ReportUtil's singleton getTimeDetails(timePeriod, date1, date2). Writing the date arithmetic inline here would copy logic that other reports probably already rely on, so I reuse the helper instead and add the import.

I still need to confirm that getTimeDetails exists with that signature and returns the same keys, including how it treats a custom range when date1 or date2 is empty. A test should check that choosing a period yields non-null fromTime and toTime with fromTime not after toTime, and a sensible perStr.